On the comment detail screen, the reply list reuses the same row layout as the main comment list. It does not look like the detail design. Its listener still offers agree and content-tap actions, while a reply row needs a like action and a "more" action. Replies should render with the detail row and report those two actions.

Today CommentSimpleAdapter inflates R.layout.comment_item, the same layout CommentAdapter uses. Both adapters are moving to the item_-prefixed layout names, and CommentAdapter now takes item_comment_item. If this adapter followed it, the reply rows on the detail screen would stay tied to the list row. Instead I point it at its own detail row layout and keep binding variable 6. That layout has to declare variable 6 and carry the like and more views. Its callbacks also have to match the row's actions. onAgreeChanged and onContentClick become onLikeClick and onMoreClick. onReplyClick and onUserClick stay as they are.

Renaming interface methods breaks every implementer of CommentActionListener. CommentItemActivity, which holds a CommentSimpleAdapter, probably needs its overrides updated, and other implementers need a look too. The listener's own comment says reply taps are dropped while it is null. The new like and more taps should follow the same rule rather than crash. A test should check three things: the adapter inflates the detail layout, taps on like and more each reach the matching callback with the right CommentInfo, and nothing fires while the listener is null.